Each activity's async view preloader is cached in a shared INSTANCES map, and entries are never cleared when their activity is destroyed. Destroyed activities stay reachable through that map, along with their inflaters and preloaded views, so memory leaks. When an activity is destroyed, its preloader entry should be released automatically.

AsyncViewPreLoader is created per activity. Its private constructor grabs a LayoutInflater from that activity, and instances are kept in INSTANCES, which appears to be keyed by the activity. The comment on the lookup says it returns null without a live activity, but as far as I can tell nothing ever removes an entry. I still need to confirm whether INSTANCES is weak-keyed or cleared somewhere else. If it isn't, the activity, its inflater and any cached views outlive onDestroy.

I could make every caller remember to clear the entry from their own onDestroy, but that is easy to forget and spreads the cleanup around. Instead I'll have the constructor register an ActivityLifecycleCallbacks on the Application. In onActivityDestroyed I compare by identity with the captured activity, remove it from INSTANCES under the same lock the rest of the class uses, and unregister the callback so it doesn't pile up. A test should destroy an activity, check that the loader lookup for it returns null, and check that a second activity's loader is untouched.